Several method names are misspelled, such as the private cannon-zombie lookup in WalkingPath and the doubled "isIsis" prefix on the target-found getters in Player and Zombies. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In WalkingPath, the private helper getAvailableCanonZonbieInstance walks the zombie vector of ZombiEngine, looking for a live cannon zombie. Its only caller here is the forward-direction check, which returns false when it finds one. The name misspells both "Cannon" and "Zombie", so searching for "cannon" or "zombie" misses it. I'm renaming it to getAvailableCannonZombieInstance and updating that call site. Because the method is private, no other class can call it, and the rename stays inside this file.

The same cleanup fixes the getters in Player and Zombies, renaming isIsisTargetFound to isTargetFound. Those methods are public, so every caller across the project still needs a look and an update. I'm leaving other unclear spellings such as CannonZombi, ZombiEngine and getInstace alone to keep this pass small. Behaviour does not change, so the important check is that the project compiles and existing behaviour around the cannon-zombie lock holds.